The list of all hidden-danger (yinhuan) items for an enterprise sets up its row divider with a bare number as the orientation argument. This is hard to read and easy to get wrong. The divider setup should state its vertical orientation by name, and the list should look exactly as it does now.

In the activity's setup, rvList gets a LinearLayoutManager and then a DividerItemDecoration built from mContext, the literal 1, a size of 20 and the color cl_F5F5F5. The 1 is meant as the orientation, but nothing says so. A reader has to know that 1 matches LinearLayoutManager.VERTICAL, and it is easy to confuse it with HORIZONTAL when copying the setup to another screen. The layout manager here is created with its default orientation, which is vertical, so the divider's orientation should say vertical.

I'll pass LinearLayoutManager.VERTICAL instead of the 1. The value is the same, so how the list draws stays unchanged. This DividerItemDecoration takes four arguments, so it is probably a project class and not the framework one. I still need to check that its constructor compares the orientation against the same constant. No other call sites need to change. No test is needed beyond a quick look that dividers still appear between rows.